The init block of ReflectiveEntityMapper first puts the primary constructor and the id binding into throwaway locals (crt, idEle) and then copies them into the real properties. Two names for one value make the initialization harder to follow. I'd like it tidied up so each value is held in a single place, with no change in behaviour or error messages.

The init block currently binds eClass.primaryConstructor to a local crt, with an elvis that throws IllegalStateException("primary constructor not found"). It then copies crt into the constructor property and reads parameters from crt twice. It does the same with idEle: the first element where isId() holds, or IllegalArgumentException("member property for id is not found"), later copied into idElement. The locals are probably leftovers from a time when the properties were nullable or lateinit. Kotlin lets a val declared without an initializer be assigned once in init, and an elvis whose right side throws already has a non-null type, so both properties can take the expression directly.

I will assign constructor and idElement straight from their elvis expressions. I will then read constructor.parameters wherever crt.parameters appears, and compute elementsWithoutId from idElement. The exception types, messages, parameter ordering and the sorting of bindings all stay as they are. Any test for this should confirm that a class without a primary constructor still throws the same exception, that an entity with no id still throws, and that a normal entity maps the same way as before.